The device-setup view callbacks have names that describe events the screen never sees. For example, onResetCancelled actually shows a wrong-serial error, and onComplete actually shows a "not found" screen with retry options. Anyone reading the presenter or the activity has to dig through the bodies to learn what each call does. The callbacks should be renamed after what the screen shows or does. The setup flow and the on-screen behaviour must stay exactly as they are.

Today the presenter drives the activity through four callbacks whose names match its own events rather than the UI effect. startSetup calls onResetConfirmed, which switches the caption and subtitle to the searching texts and starts the search animation. An osVersion other than "RS1" calls onResetCancelled, which brings back the serial input and shows an alert. showReset calls onError, which restarts setup and resets the view to searching. A nonzero BLE scan reason calls onComplete, which shows the error title plus retry and troubleshooting buttons. The activity also calls onResetConfirmed itself in submitSerialNumber, as if a reset had been confirmed, which makes the confusion plain. The new names are showSearching, showWrongSerialError, retrySearch and showNotFound.

I am doing a pure rename, not reworking the flow. One example is retrySearch calling presenter.startSetup, which calls showSearching again. That redundancy stays as it is, and the bodies stay untouched. Several things move together: the contract interface that declares these methods (probably FactoryResetCallback or a related view contract), every presenter call site, and the comment in onBleScanResult that names the callback. Other implementers of that interface or test fakes probably also need updating, and I'll search for any remaining references. Tests should pin that reason 0 writes DEV_INFO while any other reason calls showNotFound. They should also pin that a non-"RS1" osVersion calls showWrongSerialError without saving preferences.